The reset-login-password screen still handles the captcha request result as an untyped NetResponse. It pulls the ResetPwd2GetCaptchaData payload out through a generic getData call, and it uses an older dp2px helper. The network response type and the dimension helpers are changing across the app, and this screen needs to compile against them. Its behaviour must stay the same.

Right now onRequestCaptchaResult takes a Result<NetResponse> and, when code is 0, calls it.getData<ResetPwd2GetCaptchaData>() to get the payload. NetResponse is becoming generic across the project, and other screens already take NetResponse<SomeBean> and read data directly. So I type the parameter as Result<NetResponse<ResetPwd2GetCaptchaData>> and read it.data. Keeping a getData-style helper would keep the unchecked cast at the point of use, and that is the thing the generic type removes. The view model channel and repository that feed this callback probably need the same typing; I still need to check that their declared type matches. The null handling stays as it is: when the data or its captcha_type is missing, nothing happens beyond the earlier progress-dialog dismissal, and that still works if data is nullable.

The top-margin code calls dp2px(marginTop) as a free function. The conversion helper is now an extension, so I write marginTop.toFloat().dp2px(). The assignment to topMargin needs an Int, so I should confirm that the Float extension returns Int, as the CommonItemView change suggests. A test could check the margin in pixels for a known dp value, and check that a response with code 0 and a null captcha_type shows no message.